The helpers in browser_Constant are cluttered with noise: explicit boxing of longs and doubles passed to format calls, redundant double casts in size comparisons, and a Hungarian-style parameter name mContext that looks like a field. This makes a small utility harder to read and review. The cleanup should make getTitleOfUrl and getFileSize read naturally, in line with the tidying of related utility classes, without changing any output. That means the same strings, thresholds, fallbacks and null handling as today.

Right now getTitleOfUrl builds its fallback timestamp by wrapping System.currentTimeMillis() in Long.valueOf before passing it to SimpleDateFormat.format. getFileSize takes a parameter named mContext, which reads like a member field. It also casts sizeInBytes to double before comparing against Math.pow results and wraps each quotient in Double.valueOf before handing it to String.format. None of this changes behaviour. Autoboxing already turns a long into a Long for format(Object). A long compared against a double is widened by numeric promotion. Dividing a long by a double literal or a Math.pow result already yields a double, which boxes to Double for the varargs call. So I'm stripping the wrappers and casts and renaming the parameter to context. This is a mechanical simplification and does not rework the unit logic.

One spot needs care. In the bytes branch the explicit (double) cast on sizeInBytes has to stay. Without it a Long reaches String.format, and if app_size_b uses a floating-point conversion such as %f that would throw IllegalFormatConversionException. I'm keeping that cast. The null-context early return of an empty string stays, and so do the thresholds: under 1024 bytes, then 1024², then 1024³, then the GiB fallback. The fallback title keeps the dd-MM-yyyy hh-mm-ss pattern, and the substring-based extraction in the try block is left alone.

Nothing else has to change for callers, because signatures only differ in a parameter name. A quick test should pin down the outputs at boundaries: 0 and 1023 bytes, 1024 and 1536 (1.5 KiB), 1024² and 1024³. It should also check that a null context returns "". For getTitleOfUrl, it should check that a URL without ".mp4" still falls back to a timestamp string.